The gift-send click handler in UserProfileBinding is cluttered with calls into kotlin.jvm.internal.Intrinsics and a cast of the gift callback's result to kotlin.Unit. This Java class should not lean on Kotlin's internal null-check helpers, which are not a public API and make the flow hard to read. The handler should read as plain Java while keeping its behaviour. A missing current user, selected gift or buyer should still fail with a NullPointerException. The liver dialog, the low-balance toast and the callback call should work as they do now.

Right now, when the send button is clicked, the handler fetches the current user from AppData and runs Intrinsics.checkNotNull on it. If the user is a liver, it shows a DialogBuilder, and before that it checks the panel's context with checkNotNullExpressionValue. Otherwise it checks selectedGift, multiplies its price by giftPanel.pageSize, checks the buyer, and compares the total against getBuyCoin. If onGiftSelected is set, it checks the gift again and casts the invoke result to Unit, even though the result is never used. None of these checks adds any logic. Each one except the check on the gift passed to onGiftSelected only throws a NullPointerException that the very next dereference would throw anyway.

So I'm going to drop the calls and the two imports, kotlin.Unit and Intrinsics, rather than swapping in Objects.requireNonNull. The existing comment already says a missing current user throws a NullPointerException, and calling isLiver, getPrice or getBuyCoin on null still does that. The one place the behaviour changes is the gift passed to onGiftSelected. That value is read again from giftPanel.selectedGift after selectedGift.getPrice() has already succeeded, so it is probably non-null, though a null would now reach the callback instead of failing here. I'll keep the invoke call and just drop the unused Unit result.

Sibling bindings have the same noise and get the same treatment. CallUserItemBinding, VideoCallBinding and ContentBinding lose their Intrinsics checks. VideoCallBinding and VideoDialogBindingImpl read giftViewModel through getGiftViewModel() instead of the field with a hand-written uninitialized check. Tests should pin down three things: a liver sees the dialog, a total equal to the balance goes through while a larger one shows the toast, and the callback receives the selected gift and pageSize.